The "my products" screen picks its tabs with constants named flagDisabled and flagEnabled, but they actually mean the 推广产品 and 匠铺产品 tabs. Readers misread them as on/off states. The names should say which tab each value selects. The values sent as is_product must stay the same.

Today MineProductFragment reads contentType from its arguments. If it equals ExtraKeys.flagDisabled (0), or is any other value, the fragment requests is_product=0. Only flagEnabled (1) requests is_product=1. In MineProductActivity the 推广产品 tab is built as "enabledFragment" but carries flagDisabled. The 匠铺产品 tab is "disabledFragment" and carries flagEnabled. The names contradict the meaning, and the ExtraKeys comment (禁用和启用) adds to the confusion. The cause is only naming, so I rename the constants to PRODUCT_TAB_PROMOTED and PRODUCT_TAB_SHOP and keep the ints 0 and 1. I don't convert them to an enum, because the value travels through a Bundle as an int and the fallback else-branch relies on plain ints.

The fragment comparisons and comment, the activity's fragment and bundle variable names, and the ExtraKeys comment all need updating. The fragment order still has to match the title order: shop first, then promoted, for factory users. Any other references to the old names still need a search. A test should pin down that PROMOTED and unknown or missing values give is_product=0, and SHOP gives is_product=1.